The service creator doesn't build a working Retrofit service. It constructs the default Moshi instance directly from a builder and calls an unclear `b` method on the Retrofit object. Both should go through the public Moshi and Retrofit APIs so service creation compiles and returns a usable typed service.

When no custom Moshi instance is configured, the creator currently writes `new Moshi(builder)` to make the default one. That constructor form isn't something callers should rely on, because the public API builds an instance with `Moshi.Builder.build()`. At the end, `retrofitBuilder.build().b(this.owner.responseType)` calls a method whose name and meaning are unclear. What I actually want is `Retrofit.create(Class)`, which makes the interface proxy that `getService()` later casts to T without checking. I'll switch to `builder.build()` and to `create(responseType)`. Neither call changes the converter or the client wiring around them.

This pattern isn't confined to this file. The printer repository, the native order reader loader, and the client callback's `getCustomMoshiInstance` return type (currently `Void`, which should be `Moshi`) need the same fix, and I should probably look for other places that use the same constructor form. A test should cover two cases. With no custom instance, creation should produce a working service whose JSON goes through a default Moshi. With a custom instance, that instance should be the one used.